The nonce/key generator still depends on an in-house DES helper, DesKeyUtils, for parity fixing and weak-key detection. We want it to rely on the standard Bouncy Castle DES parameter routines so the in-house helper can be retired, with generated bytes still odd-parity and never weak.

Right now the generator fills the buffer from this.random, runs DesKeyUtils.setOddParity on it, and loops while DesKeyUtils.isWeakKey(0, bytes) reports a weak key. I want the same loop to use org.bouncycastle.crypto.params.DESParameters, whose setOddParity and isWeakKey do the same jobs. The catch is argument order: the local helper takes the offset first, while the Bouncy Castle isWeakKey takes the byte array first and then the offset, so I have to swap them and keep the offset at 0. I'm writing the class names fully qualified rather than adding an import, to keep the edit contained. The static initializer also constructs an AeadParameterSpec from the decoded name; that needs to become a ServiceProperties built from the same name and null, probably because of related changes elsewhere. I still need to check that other callers of DesKeyUtils are migrated too.

A test should pin down that every returned byte has odd parity, that the result is never reported weak by DESParameters.isWeakKey, and that the loop exits for ordinary random input.